The dialog that configures the server gates its Holo theme and its layer-type settings on a bare API level of 11. A reader cannot easily tell which Android release that number means or why it was chosen. These checks should state the intended version by name, so the code documents itself and stays consistent. Behaviour must not change.

ServerConfigDialog picks `dialogTheme` by calling `DeviceInfo.isSdkAtLeast(11)`. It chooses Theme_Holo on newer devices and falls back to Theme_Dialog on older ones. When the settings are saved, a second `isSdkAtLeast(11)` check decides whether `layer_type` is written through `AppControllers.routeController`. The comments already say "API 11", but the literal 11 carries no meaning of its own. The reason for the threshold is that Holo and `View.LAYER_TYPE_*` arrived in Honeycomb. So I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build`.

HONEYCOMB is the constant for 11, so the value passed to `isSdkAtLeast` is the same and the comparison stays identical. That includes devices running exactly API 11. I considered adding a local constant in this class instead. I prefer the framework constant because it is the name Android developers already recognise. Other callers of `isSdkAtLeast` elsewhere probably use raw numbers too and may deserve the same treatment, but that needs a separate look. No new test is strictly needed. If a test exists, it should confirm that the theme selection and the writing of `layer_type` behave the same below and at API 11.